When a trip screen closes, for example after the driver cancels and the user taps 「确定」, the screen keeps hearing order push broadcasts as if it were still open. It should stop listening once it is destroyed, so pushes for that order cannot reach a dead screen or leak it. The periodic own-location refresh and the driver-position updates also touch the Baidu map and its markers from background threads, which is fragile. All map work should run on the main thread. Starting a message loader should also attach this screen's callbacks every time.

Right now `OrderServicing` never unregisters `mMessageReceiver` in `onDestroy`. It tears down `mDacheMap` and then calls `super.onDestroy()`, so the receiver stays attached to the application after the screen is gone. I'll add `unregisterReceiver(mMessageReceiver)` just before `super.onDestroy()`. Android throws if the receiver was never registered, so I still need to confirm it is registered on every path, probably unconditionally in `onCreate`. The test should build the activity from the trip's intent, take the receiver from the field, drive the activity through pause, stop and destroy, and then assert that no registered receiver on the application is that instance.

The `TimerTask` in the location timer calls `updateMyLocation()` directly on the timer thread. The driver-location callback calls `updateDriverMarker` and `mBaiduMap.animateMapStatus` wherever the response arrives. Both are UI work. I'll wrap each in `runOnUiThread` rather than switching to a `Handler`, because that keeps the existing timer and callback structure untouched. The captured `lat`, `lon` and `dir` must be final or effectively final, which I'll check. The order-state logic after the map update can stay where it is; only the map calls move.

`startLoader` only calls `initLoader` when `getLoader(id)` returns null. That means an existing loader never gets `msgAsyncTaskLoaderCallback` attached by this activity instance. `initLoader` already reuses an existing loader with that id and binds the given callbacks, so calling it every time is the simpler and correct choice.